In the home screen activity, the field holding the news tab's fragment is named as if it were an interview screen, even though it is a `NewsFragment` shown from the "zixun" (news) tab. The misleading name makes the tab-switching and resume-refresh code harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps one field per bottom tab: `firstNewPageFragment`, `zhanyeFragment`, `myInfoFragment`, and a `NewsFragment` stored under the name `interViewFragment`. That field is created in `initView`, passed to `switchContent` when `R.id.home_zixun_ll` is clicked, and refreshed in `onResume` through `onRefresh()` when it is non-null and visible. The type and the tab id both say "news", so the name is the only thing that doesn't fit. It is probably a leftover from an earlier screen. Anyone reading the click handler or the resume logic has to stop and check that the "interview" fragment really is the news tab.

I'll rename it to `newsFragment`, following the other fields' pattern of naming after the class. It is a private field, so every use lies within this class: the declaration, the creation in `initView`, the click case, and the null and visibility check in `onResume`. Each of these has to change together so nothing refers to the old name. I'll still search the class for any other reference before building. No public surface changes, so other files should be unaffected. This is behaviour-neutral, and there isn't really a test to add. A compile plus a quick check that the news tab still switches and refreshes on resume is enough.